The Calendar filter loader calls its input "group ids" in its class comment, its field and its constructor parameter documentation. But the ids callers pass in are application ids. The Feed filter loader uses the same wrong name. The misleading name invites callers and maintainers to pass the wrong kind of id or to misread the queries. The wording should say application ids, consistently across both filter loaders. This is a naming and documentation correction only. Behaviour should not change.

CalendarFilterTask takes a long[] in its constructor and stores it in targetGroupIds. The class comment, the field comment and the @param for targetIds all describe it as a list of group ids. The background work passes that array to DirectoryFacade.getCalendarDates to build the month filter ids. It passes the same array to DirectoryFacade.getEventSubTypes to get the categories. The ids are really application ids, so the name and comments are the only things that are wrong. The array itself is passed through untouched.

I'll rename the field to targetAppIds and update the two call sites. I'll also reword the class comment, the field comment and the constructor's @param to say "application ids". The constructor parameter is already the neutral targetIds, so the signature stays as it is and no caller needs to change. I could rename the DirectoryFacade methods as well, but they belong to another component. Some of their names, like getFeedSubGroups, are probably domain terms rather than the same mistake, so I'll leave them alone. FeedFilterTask has the same targetGroupIds field and comments, so it gets the identical rename to keep the two loaders consistent.

There is no logic change. The 'View All' insertion at index 0 stays put. So does the ordering where labels are formatted before the null id is inserted. A test only needs to pin down that the array given to the constructor is the one handed to getCalendarDates and getEventSubTypes, and that index 0 of each list remains the 'View All' entry. I should still search for any other reference to the old field name, such as reflection or subclasses, which probably doesn't exist since the field is private.